The skeleton and bone classes behind our Spine animations expose one- and two-letter member names. The same letter can mean different things: on a skeleton, a(...) with two floats places it while a(...) with a string looks up a bone; h() returns a position on a skeleton but a scale on a bone. Screens such as the main menu and the store are hard to read and easy to get wrong. I want descriptive names throughout, with every screen updated and no change in on-screen behaviour.

Today the main menu places videoSprite and playSprite by calling skeleton.a with an x and y derived from Screen.screenWidth and Screen.screenHeight. In layoutMenuButtons it assigns the fields k and l on the biker and button skeletons directly, then calls b() so the new root offset reaches the bones. From how they are used, k and l are the skeleton's x and y and b() recomputes the world transform, but nothing in the names says so. The same pattern runs through the store screens. There, a(String) returns a bone, h() and i() read the skeleton position, and e() and f() read a bone's local position. In the popup, bone.h() supplies the dialog zoom, so it is probably the bone's x scale.

I'll rename at the source: on the skeleton, setPosition, x, y, updateWorldTransform, findBone, getX and getY; on the bone, getX, getY and getScaleX. Then I'll update every caller in the same pass. Adding descriptive aliases beside the old members is tempting, but it would leave two spellings and keep the overloaded a and the two meanings of h in circulation. The class definitions themselves and the other screens still need a look, and a project-wide search for the old members should come up empty once everything builds.

The edge case I care about is layoutMenuButtons. It sets x and y as fields and then explicitly recomputes the transform. I keep that update call, because setting the fields alone probably doesn't move the bones. I still need to check whether setPosition updates the transform itself. Arguments, their order and the surrounding arithmetic stay exactly as they are, including the negated bone y offsets in the store screens. A check should confirm that the main menu sprites and the store category buttons land at the same coordinates as before, that findBone returns the same named bones, and that the popup zoom still follows the bone's x scale.